The compass screen, like other activities, does not build or bind against the real libraries. Its `@BindView` fields carry no view ids, it calls `ButterKnife.a(...)` and `ActivityInitializer.setup(...)` where those APIs are not exposed, and it holds its location request as a `LoadSubscription` instead of an RxJava `Disposable`. The activity should bind each view field to its layout id, initialise through the proper entry points, and track its location work as a disposable that `BaseActivity` can cancel on destroy. Without this, the screen cannot compile or cleanly release pending work.

Right now `CompassActivity` declares ten view fields annotated with a bare `@BindView`, which gives ButterKnife no id to resolve. `initData` inflates `activity_compass`, then calls `ButterKnife.a(this, decorView)` and `ActivityInitializer.setup(this)`. The `locationDisposable` field is typed `LoadSubscription`. Elsewhere, `BaseActivity` is moving its `destroyCallbacks` list to `Disposable` and calls `dispose()` instead of `cancel()`. The generated `CompassActivity_ViewBinding` is switching from `ViewFinder` to `butterknife.internal.Utils`. So this activity has to follow, or its types and calls no longer line up.

For the annotations, I take the ids from the binding class rather than guessing from field names, because they do not always match. `tvOrientation` binds to `R.id.tv_bearing`. `tvLongtitude` keeps the misspelled `tv_longtitude`, since the field and the layout id share that spelling and renaming one means renaming the other. The others are straightforward: `cl_compass`, `iv_back`, `iv_compass`, `rl_compass`, `tv_address`, `tv_latitude`. `ll_address` and `iv_locate_icon` appear only in the activity fields, so I should check them against the layout. The calls become `ButterKnife.bind` and `ActivityInitializer.initialize`, matching what `ContactActivity` is doing.

`locationDisposable` becomes `io.reactivex.disposables.Disposable`. Any call in this class that still uses a `LoadSubscription` method such as `cancel` or `unsubscribe` needs a look, because those calls probably have to become `dispose()`. A test should open the compass screen and confirm that every bound field is non-null, including `tvOrientation` on `tv_bearing`. It should also confirm that destroying the activity while a location lookup is pending disposes it, so no callback reaches the destroyed activity.